The endpoint checks in UsbEndpointDescriptor compare the address and attributes against bare numbers like 0x80, 3 and 1, with comments explaining what they mean. Readers must decode the USB bit layout by hand. The checks should read in terms of the named platform USB constants, with unchanged behaviour.

Today isDirectionIn masks the address with 0x80 and tests for non-zero. isIsochronous masks attributes with 3 and compares against 1. Both rely on comments to explain bit 7 and bits 0-1. The rest of the codebase is being moved off raw literals onto framework names such as UsbConstants.USB_CLASS_AUDIO, FLAG_KEEP_SCREEN_ON and the DragEvent actions, so this class should match. I'll import android.hardware.usb.UsbConstants. Direction becomes a masked compare against USB_DIR_IN, and transfer type a masked compare against USB_ENDPOINT_XFER_ISOC.

The direction check changes shape, from "!= 0" to "== USB_DIR_IN". I believe USB_ENDPOINT_DIR_MASK and USB_DIR_IN are both 0x80, so the result is the same, but I should confirm that before relying on it. Likewise, the XFERTYPE mask should be 3 and ISOC should be 1. A small test should pin down the results: address 0x81 is IN and 0x01 is not, and attributes 0x01 and 0x05 are isochronous while 0x02 and 0x03 are not.